The ad banner records when the current ad arrived as a timestamp, yet nothing uses the arrival time itself. Every check only asks whether it is zero, meaning "is there an ad right now?". A zero timestamp used as "no ad" makes the code harder to read and easy to misuse. The banner should track plainly whether a current ad has arrived. Showing, request timing and the request flag must behave exactly as they do today.

At present `ad_time` is set to `System.currentTimeMillis()` in `onReceiveAd` and reset to 0 in `onFailedToReceiveAd`. In `show`, `req_flag` and `req_time` it is only compared with 0. The instant itself feeds no calculation. `req_time` uses `show_time + lifetime` when an ad is present and `need_time` otherwise, and `show` stamps `show_time` the first time a received ad goes on screen. So the field is really a yes/no flag dressed up as a time. I could keep it and wrap the comparison in a helper, but a helper still leaves a sentinel value that someone may later read as a real time. A boolean `received` says what is meant and holds no meaning in its value.

Behaviour must not change. `onReceiveAd` sets `received` true and clears `show_time`. `onFailedToReceiveAd` sets it false and records `need_time`. `show` with `wait` still returns early until an ad has arrived. I am flipping the ternary in `req_time` so it reads positively, with the same two results. Before I drop the field, I need to check that `isExpired` and the rest of the class never read `ad_time`. If one does, it has to move to `show_time` or `received`.

Tests should pin down the following. Before any ad, `req_flag` is true (given no stop and no loading), `show` with `wait` adds nothing, and `req_time` returns `need_time`. After a receive, `show` sets `show_time` and `req_time` equals `show_time + lifetime`. After a failure, the state returns to the no-ad case.